The strategy helpers that wrap reactive requests are hard to read and maintain. Their signatures, null checks and callback classes use short opaque names like a_2, b_2, c_2, h.b, i and p, so nobody can tell at a glance which parameter is a no-argument action, which is a consumer of the subscription handle, or what type the handle is. The counted strategy, the keep and replace strategies and the RxAdapter interface should be written in terms of the ordinary Kotlin function types, Unit and the RxJava Observable and Disposable types, with no change in behaviour.

CountedStrategy wraps a reactive instance of type RxT so it can count live subscriptions. handleWithCounter takes the instance, a doOnSubscribe combinator, a doFinally combinator and a listener. It attaches a SubscribeCounter that increments an AtomicInteger on each subscription. It also attaches an UnsubscribeCounter that falls in the doFinally callback and fires the listener when the count reaches zero. The result is then passed to the inner strategy's handle. The logic is fine. The trouble is the vocabulary. Parameters are typed as c_2, b_2 and a_2, null checks go through h.b, the inner classes extend i, and the subscription handle is io.b.b.c_2. The comments have to carry all the meaning, because the names carry none.

These names map directly onto standard types. c_2 with two type arguments plus a result is a two-argument function, so it is Function2. b_2 is a one-argument function (Function1), and a_2 is a no-argument one (Function0). p is Unit. h.b(x, "name") is the parameter null check, Intrinsics.checkParameterIsNotNull. i is the arity-carrying Lambda base class, which fits because the constructors call super(0) and super(1). The handle passed to doOnSubscribe is RxJava's Disposable. So I want to spell these out in imports and signatures and leave the control flow exactly as it is.

I could leave the types alone and add more comments, or introduce local type aliases or small wrapper interfaces. Comments would still leave every signature unreadable. Wrappers would change the public shape of handleWithCounter and of RxAdapter, and every caller would then need adapting. Using the real library types keeps signatures binary-identical in meaning and needs no glue, so that is the route. I am also keeping the explicit casts to Function1<? super Disposable, Unit> and Function0<Unit> around the counter instances. SubscribeCounter and UnsubscribeCounter implement the raw interfaces, so the call sites would accept them through unchecked conversion even without those casts.

The main risk is mapping a name to the wrong type. The two c_2 usages differ: the package-level one is the function type, while io.b.b.c_2 is the disposable. Mixing them up would still compile in places because of raw types, and then it would fail at runtime. So I will check each occurrence against its role. The bridging invoke(Object) in SubscribeCounter must cast to Disposable, not to a function. The onZeroSubscriptionsLeftListener field and constructor parameter become Function0. The bridge methods still return p.a as their Unit result, and once the import goes that reference needs a look so that it resolves.

This cannot be done in one file alone. KeepStrategy and ReplaceStrategy have the same constructor parameters, fields and getters for doOnSubscribe and doFinally, and their RecordSubscription, RecordReplacement and RecordFinish helpers mirror the counter classes. RxAdapter declares toRxT, doOnSubscribe, doOnEvent and doFinally in the same opaque terms. Its Observable parameter (s) and its two-argument event consumer both need the standard names too. Any other adapter implementations and callers in the package probably need the same renaming to keep matching signatures, and I will still have to look through them.

A test should pin down that behaviour is unchanged. Subscribe twice through handleWithCounter and check that the listener does not fire when the first subscription finishes and fires exactly once when the second does, as the inline comment describes. Passing null for any of the four arguments should still raise the parameter null check with the matching name. For KeepStrategy and ReplaceStrategy, a second subscription during an in-flight request should be disposed in the keep case and should dispose the earlier one in the replace case.